Alarm pictures from cameras that encrypt their video have no end-to-end coverage. We need to know that opening such an alarm from the Messages tab works. The picture should stay behind the lock until a password is given. A wrong password should say so and keep the lock. The camera's real password should open it and show the picture. The decrypter can also return results other than success, a generic failure or a wrong password, and those should not be mistaken for a wrong password. Users need to trust that the prompt's message matches what really happened.

In TimeMachineDownloader, the decrypt step calls MNJni.DidDecryptPicData with the camera's serial, the candidate password and the raw bytes. A return of 0 gives null. A positive return is the plain length: the bytes are cut to that size, written to the result file, and the password is saved through EncryptionPasswordManager. Any negative value falls past those two checks into whatever the rest of the method does with it. The line "ret == 0 || ret < -1" only makes sense if -1 is the one negative value with its own meaning, most likely "wrong password". I still need to read the code that follows to confirm it.

That is the problem. Today a return below -1 is handled the same way as -1, so a native error that has nothing to do with the password probably shows up as a wrong-password result. The fix keeps -1 as the only value that means the password was rejected and sends every lower value to the same null return as 0. I prefer this to listing specific codes, because I cannot count on the native layer's negative codes staying fixed. A range check covers any I don't know about. I also keep the success branch exactly as it is: only a positive length writes the file and stores the password, so a failed attempt can never save a bad password.

The main risk is what the caller does with null. If it treats null as "try again" and not "failed", a bad image could leave the play screen waiting. That caller needs a look. Nothing here changes how a correct password is handled.

The test in AlarmOpenJobTest runs the whole flow. I register camera SNALENC01 with MNCameras and set its videoPassword to 5791. I add an alarm whose imageUrl points at the stub cloud, and I give the device the videoEncryption ability. Then I open the alarm card and check that rl_SecretLayout shows. Tapping ll_center_layout should open a dialog.

In that dialog, typing 1111 and confirming must show tv_result_failed while the lock stays visible. Typing 5791 must hide both the lock and the dialog. I then read the file at EncryptedPicCache's decrypted path for the alarm id and check that it starts with 0xFF 0xD8. That proves real JPEG bytes were written, not just that the UI moved on. Last, iv_live_image must be shown. The test needs new imports for Dialog, File, Files, MNCameras and EncryptedPicCache. It also relies on AppDriver offering shownDialog, type and click, and on the stub returning an encrypted picture for that URL. Those probably come with this work and need checking.